The race-selection procedures, such as the Half Orc right-click handler, are full of redundant casts. Literals are wrapped in casts to their own type, for example a cast to String around "Half Orc", a cast to double around 9, and a cast to boolean around true. This noise makes the repetitive capability-setting blocks harder to read and review. The procedures should read cleanly while setting exactly the same values as before.

Each block in HalfOrcRightclickedProcedure declares a local `_setval`, then passes it through `getCapability(...).ifPresent` to assign a player variable and call `syncPlayerVariables`. The values are `velocita`, `mezzorco`, `tenacia`, `razza` and `lingua1`. Every initializer casts a literal to the very type it already has, or, in the case of 9, to a type it widens to implicitly. Java's assignment conversion already turns the int 9 into a double when it is assigned to a double. Dropping the casts therefore changes neither the stored values nor the generated behaviour. I am keeping the block-and-local structure as it is instead of inlining the literal into the lambda. The local has to stay effectively final for the lambda to capture it, and keeping the shape matches the rest of the procedures.

The same pattern appears in the Half Elf and High Elf procedures, so I am cleaning them up the same way. The Half Elf procedure also has a redundant `(ServerPlayer)` cast on `_ent` in each of its two `NetworkHooks.openScreen` calls. The `instanceof ServerPlayer _ent` pattern already gives it that type. There is no edge case here, since no logic changes. A check only needs to confirm that the variables hold the same values after a right-click: speed 9, the two flags true, and the race and language strings unchanged.